The result mapper in app.assets3 does not line up with the nearby-assets flow. Its nearest-assets branch casts results to a list of SPAsset, while the nearby assets are probably slim assets. The map-file model type also seems not to resolve. The nearby-assets screen depends on this mapper, so it needs to build cleanly and pass results through with the right types.

AssetResultMapper picks a response wrapper by its integer type. Branch 0 wraps the value as a list of AssetMapFileModel. Branch 1 casts it to a list of SPAsset for NearestAssetsResponseValues. Branches 2 and 3 already use aliases of SPSlimAsset. The nearby-assets view model now consumes NearestAssetsResponseValues, so the element type there should probably be SPSlimAsset, matching the neighbouring branches. As far as I can tell, AssetMapFileModel also has no import in this file, so I plan to bind it as an alias of the couchbase-lite x type. That name is unclear to me, but it looks like the model the map-file query returns.

I am importing SPSlimAsset under its real name and not adding a third alias. Aliases like AssetFilterDetails already hide that they are all the same class. These casts are unchecked because of type erasure, so a wrong element type would only fail later in the consumer. A test should feed each type a list and check that the matching wrapper holds that same list, especially types 0 and 1. I still need to check what NearestAssetsResponseValues declares.